The recommended screen's ViewModel no longer fits the settings, session, use-case and UI-state APIs it is wired to. The app's dependency graph therefore cannot build it and load recommendations. We want the graph's recommended ViewModel to start, read the session, fetch recommendations from the configured endpoint and reach the Content state with the served articles. Failures should still track the screen view and show the Error state. The ad views come from a library whose SDK we cannot get, so the list should show no ads for now. It must still build and keep per-slot ad error flags.

Right now the ViewModel calls APIs that have since moved. It reads `environmentManager.featureFlags` as a property. It calls `recommendedUseCase.getRecommended` and takes the session through `sessionUseCase.getSession()` and `getAccessToken()`. It gets error text from a free `errorMessage(result)` function. It publishes into state fields named `sectionAds`, `errorStates` and `articles`. The settings, use case, session use case and `RecommendedUiState` now expose other names: `getFeatureFlags()`, `getRecommendations`, `getUserSession()`, a nullable `getSessionId()`, an `errorMessage()` extension on the result, and `adsViews`, `adsErrors` and `recommendedContent` in the state. The fix is mostly renaming, but a few of the renames change types, and those need more care.

The refresh stream from `fetchSettings().asFlow()` probably emits nullable values now. Right now every value goes straight into `handleRefresh`. I'll put `filterNotNull()` in front of `collect`, so a null emission is dropped and never reaches the retry logic. That keeps `handleRefresh` taking a non-null refresh type, so I don't have to add null handling inside it. The session id is nullable too. I'll pass `orEmpty()`, so a missing id becomes an empty token instead of failing. The request still goes out with the user's id and `accountTypeForAmpli()` as before. The Loading update before reading the session stays as it is, so `handleRefresh` still can't start a second load while one is running.

`updateSectionAds` is the real decision. It builds a map from each `SectionsAd` position in the list to a view made by `createAdViewFromModel`. That helper lives in AdsCompose, which depends on Google Mobile Ads 20, and that SDK is not served to us. I could add the dependency back or write my own ad view builder. Both would pull the ads SDK back in, and neither is needed to load recommendations. So I'll drop the ad-view creation and the import, and keep the method signature so callers still compile. It still clears `errorStates` and publishes empty `adsViews` and `adsErrors`. The comment will say plainly that no ad view is made and the list shows no ads. The `context` and `articles` parameters go unused for now. That is acceptable until ads return.

Error flags for ads keep their behaviour. `errorStates` is still keyed by position, cleared when a new list arrives, and published as a copy, but into `adsErrors` now. On failure the ViewModel still calls `trackScreenView("Recommended", …)`. It uses the result's own `errorMessage()` and falls back to "Failed to get recommended articles" when that is null, then moves to Error. On success it puts the list into `recommendedContent`, or an empty list if the cast fails. I'll also shorten the `trackRecommendationClick` call to positional arguments. That only works if the new parameter order is index, position, clickData, so I need to check it.

Other code has to move with this. The recommended data repository now takes `AppSettings`, returns section models and takes non-null sub-requests. The impl repository flattens each section's `recommendations` into articles. The use case and the screen probably also need their references to the old state fields renamed, so I should grep for `sectionAds`, `errorStates` and `articles` on this state.

A test should build this ViewModel through the app's real graph against a stub server. It should call `loadSessionAndRecommended()` and wait until the state leaves Loading. Then it should check that the state is Content and that the served titles, "Test article 1" through "Test article 6", appear. That proves the settings, session, use case and repositories all fit together end to end.